The array-to-list conversion in XmpFormatter's toList is cluttered with doubled casts. Every primitive branch casts the same value twice in a row, as in (boolean[])(boolean[])array, and the Object[] loop bound does the same. This makes a simple helper harder to read and to review. Similar redundant casts around TypeCast.as and layer item access show up in other annotation classes. The goal is to remove the needless casts so the code reads plainly, while the behaviour stays exactly as it is: the same element types, the same order, and the same recursion into nested arrays.

toList picks a branch by comparing array.getClass().getName() against entries in the strings table. One branch handles each primitive array kind, and a final branch handles names containing strings[37], which covers Object arrays. Each primitive branch loops over the array and autoboxes every element into a raw ArrayList. Everywhere in these branches the cast is written twice, as (T[])(T[])array. The inner cast already gives the static type T[], so the outer one does nothing.

The fix is purely cosmetic. I will collapse each doubled cast to one in both the loop condition and the element access. That covers the boolean, byte, char, short, int, float, double and long branches, plus the loop bound of the Object[] branch. Its body already uses a single (Object[]) cast for the isArray check and for the recursive toList call, so those stay as they are. I could rewrite the whole method around java.lang.reflect.Array.getLength and Array.get, which would replace the string-name dispatch entirely. That would be a behavioural refactor, though, and the goal here is a tidy-up with no change in semantics, so I am keeping the branch structure and the strings-based comparisons as they are.

The edge cases do not move. Empty arrays still produce an empty list. Nested Object arrays still recurse through toList. Primitives are still boxed by the add call. Null elements in the Object[] branch would still fail on getClass() exactly as before. I am not touching that, and it is probably worth a separate look.

Alongside this I am dropping the outer casts in TextData, RubberStampData and FlattenedAnnotationIterator where they wrap TypeCast.as. Those removals only compile if TypeCast.as already returns the requested type generically, so I need to confirm that before relying on it. The same goes for pending.push(layerData.getItems().get(i)), which needs getItems() to be typed so that its elements fit the Stack<AnnotationData>. A test should run toList on each primitive array kind and on a nested Object array. It should confirm that the element values, the boxed types and the nesting are unchanged.